The JEE Advanced paper 2 camera test only checks the answers sent to the portal page. It never checks what the user sees on the frozen frame. The frame should show a mark on each bubble it read. After a tap corrects an answer, the mark should move to the tapped bubble and leave the old one. Without a test, this on-screen feedback could break unnoticed.

Today CameraActivityJeeAdv20P2Test loads a generated Adv20Sheet and asserts that AdvPortalRun.nextScript returns the payload for the answers read. It then taps digit 2 of physics question 1 through AdvPortalRun.tap and asserts that the next script carries "2" instead of "7". Every check runs against the JavaScript string. None looks at screen.cameraBitmap, which is what the user actually sees. A regression where the data is right but the drawn marks are stale or missing would pass.

I want a small helper next to tap in AdvPortalRun, probably named markedNear. It takes the shown bitmap and a frame point and reports whether any pixel within 3 px of that point is exactly Color.GREEN. A small window allows for rounding of bubble centres without needing a pixel-exact position. After the first read I assert that option (0, 1, 0, 7) is marked. After the tap I assert that (0, 1, 0, 2) is marked and 7 is no longer marked. The negative check matters because it proves the old mark is cleared, not just that a new one is painted over it. The P1 test gets the same three checks for its single-choice case, going from option 2 to option 0. Near a frame edge the window could index outside the bitmap. These bubbles sit inside the sheet, so that is probably fine.